The app module no longer builds. The "Mine" screen and several other screens import the data-binding helper from a package that does not exist. They also reach the logged-in user through different accessors on the application class: some screens use an unclear pair of one-letter methods, others use getUserInfo() or getUser(). I want every screen to read the current user the same way, with readable names, and to import data binding from the correct package. The Mine screen should then compile and keep its current behaviour: login gating, the customer-service hand-off, balance refreshes and the header display.

MineFragment asks AppApplication.f().m() everywhere it needs the signed-in user. It checks for null before opening any menu destination and sends the user to LoginActivity when it is null. The customer-service button reads the uid, nickname and phone from it to fill the MQIntentBuilder client info. refreshUserInfo and onSuccessfulTradeEntity call presenter.loadClientInfo only when it is non-null. The message handler draws the header from it for cases 0 and 101. The file also imports DataBindingUtil from android.binding, which is the wrong package, so the file cannot compile regardless of the accessor question.

The application class now exposes a static getInstance() and an instance getLoginEntity() that returns the LoginEntity, or null when logged out. Other screens are being moved from getUserInfo() and getUser() onto that same pair: BankCardManagerActivity, MyMoneyActivity, PrizesQuizActivity, PrizesQuizFragment and FeedbackPresenter. So f() and m() in this fragment are the odd ones out. The cause of the breakage is that the names used here do not match the accessors the application class defines. I should not add aliases named f() and m(). I also should not keep several names for one field. One readable accessor that every caller shares is the whole point, and aliases would carry the confusion forward.

The rewrite is mechanical. I replace each AppApplication.f().m() with AppApplication.getInstance().getLoginEntity() and correct the import to android.databinding.DataBindingUtil. I update the toolbar listener's doc comment, which names the check, so it describes the real call. The other comments that still speak of m() are probably worth a look as well. I leave the control flow alone. The null-versus-non-null branches stay exactly as they are: login gating in the menu listener, the two MessageEvent codes posted from the initial setup, and the presenter guards.

On edge cases, cases 0 and 101 of onMessageEvent dereference the entity without a null check. They rely on being posted only while someone is logged in, and the setup code keeps that rule by posting 0 only on the non-null branch. The customer-service path calls getLoginEntity() several times in a row. That is fine as long as logout cannot happen between those calls on the main thread, which seems likely but is worth a glance. The toolbar actions are deliberately not gated on login, and nothing here changes that.

Beyond this fragment, any other caller of f(), m(), getUserInfo() or getUser() has to move over too, or the build still fails. The same goes for any other file importing android.binding. I'll search the module for those names rather than trust the files I already know about. If getToken() or getClientUid() on the application class now wraps the login entity, callers that duplicate that null check could use it, but that is optional.

A test should confirm the module compiles. With no login entity set, tapping any menu item should open LoginActivity, and refreshUserInfo should not touch the presenter. With an entity set, the customer-service intent should carry the uid as the customized id and "uid-nickname" as the name, for example "123-Tom", plus the phone. Refreshing or receiving a SuccessfulTradeEntity should trigger loadClientInfo when the presenter exists.